The room snapshot driver is out of step with the updated realtime library. The room-state subtypes are now nested without their old prefix, so names like RoomSnapshotState.RoomSnapshotRow no longer exist. The room handle's join call has also changed. The driver should compile and behave as before against the current API, matching how the chat driver reads.

Today the driver collects handle.observeState() under an UNDISPATCHED launch and wraps each parsed row in RoomSnapshotState.RoomSnapshotRow. It joins through handle.subscribe(), then waits up to readyTimeoutMillis for both gateway.observeRooms() and handle.observeEvents() to be true. On success it resets failures, emits RoomSnapshotSubscribed with an incremented generation, suspends until either signal drops, and then emits RoomSnapshotInterrupted. Otherwise it backs off. The library now names these RoomSnapshotState.Row, Subscribed and Interrupted, and I will probably call handle.connect() to join. The chat driver and ValraLiaChat are being moved to ChatStreamState.Subscribed/Interrupted/Message in the same way, so I'll keep the rename purely mechanical. The timing, failures reset, generation counting and backoff all stay as they are.

Consumers that match on the old room-state names probably need the same rename, so I still need to check them. A test should confirm three things. Rows pushed before readiness are still forwarded. Subscribed carries generation 1, then 2 after a reconnect. Interrupted follows whenever either signal turns false.